Some view binding classes for our layouts are built against their own in-house interface and lookup helper (LayoutBinding, ViewLookup, and in places a separate viewbinding.ViewBinding). They do not share the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take them, and the project carries its own copies for no gain. Every binding class should conform to the AndroidX view binding API, with unchanged bind behaviour.

The product image overlay binding currently implements LayoutBinding and resolves each child through ViewLookup.findById. Its bind logic walks a labelled missingId block. It looks up circleIndicator, closeContainer and closeIcon in turn and breaks out on the first null, leaving id naming the missing view. closeIcon is required even though no field keeps it. That control flow is fine. The trouble is only the types it depends on, so I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findById. I am leaving the structure of the missingId block and the casts exactly as they are. I am not rewriting the lookups as direct findViewById calls. Keeping the same helper-call shape keeps these classes uniform with the others and keeps the edit mechanical.

The same swap applies across the other bindings: the message bottom sheet, social links and scan result ones, plus further files. Once nothing references the old packages, they can probably go, but I still need to check for remaining users. ViewBinding requires getRoot(), so I need to confirm each class's existing root accessor satisfies it. The project also needs the AndroidX viewbinding dependency. A test should bind a complete layout and check the fields. It should also remove a required but unkept view such as closeIcon and check that bind still fails, naming that id.